When a logged-in passenger has no open call and no order in service, the server probably answers successfully but with no data. The order API cannot pass that "nothing" to its success callbacks, so Home never learns the order state and cannot offer the "where to" line. An empty answer should arrive as a success carrying nothing.

In OrderApi, getCarCalling, getOrderInService and getInquiryCallResult each hand the result of exec to an onSuccess lambda typed with a non-null parameter: CarCalling, OrderInService and CallResult. When the server has nothing to report, the payload is probably null. With the non-null type, that empty answer likely either fails inside the call or ends up in onError or onApiException. Either way, a caller such as Home's order view model cannot tell "no order" apart from a real failure. The existing call-flow test shows this: it treats an error as "nothing open" by setting its variable to null in the error callbacks.

I am making those three onSuccess parameters nullable. The alternative is to keep them non-null and have callers read errors as absence, but that treats network and API failures as "no order". Every caller now has to handle null, so the view model's uses still need a look.

For tests, the call-flow checks should pass empty error lambdas and expect null to arrive through success. A Home test should wait until both carCalling and orderInService are set, then check that the where-to line opens search from the pickup.